The presenters write the stored "manual logout" and "logged in" flags through property syntax, and the same login flag goes by `login` in one presenter and `isLogin` in another. Every caller should write these preferences the same way, so logout and sync-up flows store them reliably.

Right now `BasePresenter` assigns `lsp.manualLogout = 1` before navigating to `SCREEN.SYNC_UP`, and assigns `lsp.login = false` inside the `launch` block before the attendance table is cleared. `SupervisorPresenter` writes the same flag as `lsp.isLogin = false`. Two property names for one stored value suggests the preferences helper's accessors are mismatched or ambiguous. I plan to have every caller go through explicit setter calls, `setManualLogout` and `setLogin`, so there is one clear write path per flag. I considered keeping property syntax and fixing only the name, but explicit calls remove the ambiguity, and the helper probably needs to expose them anyway.

Ordering matters here. The comments say the value must be stored before the sync-up screen opens, and the login flag must be cleared before the tables are wiped and login opens, so each call stays exactly where the assignment was. Other callers that use property syntax on these flags still need a search so they compile and behave the same way. A test should check that `manualLogout` reads back as 1 once sync-up is reached, and that the login flag reads false after either logout path.